SimpleObjectPool is a final Kotlin class, so nothing can extend it or change how it acquires or releases instances. Callers need a pool that can be subclassed, for example to add logging or different release behaviour, without copying the whole class.

Today SimpleObjectPool is a plain Kotlin class, which makes it final, and its members are final too. It is a fixed-capacity LIFO stack whose default capacity is 16 * 16. acquire pops the last occupied slot when size is above zero. releaseUnique does an identity scan over the occupied slots and throws IllegalStateException with "Already in the pool!" on a repeat release. No subclass can be declared, and a subclass could not override acquire or releaseUnique anyway. The need is extension, not a change in behaviour, so I am marking the class open and opening those two methods.

I am leaving pool and size as they are rather than opening everything. The constructor parameter and the method bodies stay the same, so existing callers see identical behaviour. Any subclasses that rely on this probably still need a look. A test should check that a subclass overriding acquire and releaseUnique compiles and is used. It should also check that the base class still throws on a duplicate release and still returns instances in LIFO order.